Parameter names in EnterKeyHandler are run-together lowercase copies of their type names (commandpanel, keyevent), which makes the class harder to read. Rename them to clear, conventional names, matching the cleanup being done elsewhere, with no change in behaviour.

EnterKeyHandler extends KeyAdapter and keeps a final CommandPanel. Its keyTyped checks whether the typed character is '\n'. If so it calls panel.confirmInput(), and otherwise it passes the event on to KeyHandler.handleKey. The logic is fine. The issue is naming: the constructor takes commandpanel and assigns it to panel, and keyTyped takes keyevent. Those lowercase concatenations of type names are awkward and don't match normal Java style.

I'll rename the constructor argument to panel and assign it with this.panel = panel, which is the usual idiom when a parameter shadows a field. I'll rename the keyTyped argument to event. Both names are local to their method, so callers and overrides are unaffected and the method signatures stay the same. Because no behaviour changes, no new test is needed. Existing behaviour, Enter confirming input and every other key reaching KeyHandler, should still hold. The other classes in this cleanup probably get the same renaming treatment.